The code that reads timestamps from server responses, such as the next trumpet time and the exp, gold and power booster times, wraps every call to Utils.GetTime_Long in an explicit (long) cast, sometimes with extra parentheses. The helper already yields a whole-number time, so the casts are noise. They make these assignments harder to read and can hide a real narrowing problem if the helper's return type ever changes. I want these assignments written plainly, with no change to the values stored or to how the login, trumpet, reward and guild responses behave.

Throughout this response-handling class, each place that parses a server time string assigns the result of Utils.GetTime_Long to a field after a (long) cast. This happens for ud.NextTrumpetTime in four handlers and for GameMain.ExpBoosterTime, GoldBoosterTime and PowerBoosterTime in the guild-info handler. The trumpet lines go further and wrap the call in extra parentheses, as in =(long)( ... ). Nothing else happens around these calls. Each one takes a string from the JSON object by a key looked up through Messages.getString, converts it, and stores it.

The helper's name says it returns a long. Before I drop the casts I need to check its declared return type. If it returns long, every cast is a no-op. If it returns int or a smaller integer type, widening to long happens on its own, so removing the cast still changes nothing. The one case that would break is a double or float return. There the cast truncates the value, and without it the assignment would not compile. So the compiler will confirm the change for me: if the file builds with the casts gone, they were doing nothing. The target fields also need to be long, which the existing casts strongly suggest.

I could instead keep the casts and only tidy the spacing and parentheses. I prefer removing them. A redundant cast on a long value tells the reader a conversion is happening when none is, and it would quietly turn into a truncation if someone later changed the helper to return a floating-point value. With the cast gone, the compiler flags that kind of change at these sites rather than letting it through. I'm also not going to change the helper or how the fields are declared. The goal is only to make the call sites say what they already do.

I'm leaving the surrounding logic exactly as it is, including the neighbouring TrumpetCount and TrumpetCount_Max reads, the RewardData reads, the FREE_AUTO_BOT override of the auto-bot flag, and the isMaster check in the guild handler. The scope is these seven assignments in this file. Other files may cast the same helper's result in the same way, and a search for "(long) Utils.GetTime_Long" and "(long)( Utils.GetTime_Long" would find them. I'll keep this change to this class so it stays easy to review.

On edge cases, a missing or malformed time string behaves the same before and after. jsonObj.getString and GetTime_Long handle it, or throw, exactly as they do now, because the cast was never part of parsing. Large values such as far-future booster expiries are also unaffected. If the return type is long, nothing narrows either way.

Testing is mostly the build itself, since a successful compile shows the casts were redundant. If a test harness exists for these handlers, it should feed a known time string for the trumpet key and the three booster keys. It should then assert that ud.NextTrumpetTime and the three GameMain booster fields hold the same value as calling Utils.GetTime_Long directly on that string, which pins down that the stored timestamps are unchanged.